On a Huawei phone, the keep-alive check under settings ("检查后台运行权限") should show the steps that fit that maker, such as the startup manager under 设置 → 电池 → 启动管理. Today this UI layer works out the phone maker by its own rules. The shown steps can then drift from what the rest of the app decides about the same phone. The maker should be judged in one place only.

Right now `currentRom()` reads `Build.MANUFACTURER` in lower case and maps it to its own `Rom` enum with seven values. The doc comment ties those ordinals 0..6 to the background-running steps. That table is a second copy of the vendor detection: it lumps honor with huawei, oneplus and realme with oppo, and iqoo with vivo. The VPN side already has an `app.vpn.OemVendor` type, and `AppScreens.detectVendor()` probably gives a value of it. Two tables can disagree, and then the settings page would show steps for the wrong maker. So I will make `currentRom()` return `OemVendor` by calling `AppScreens.detectVendor()`, and delete the local enum. With the old manufacturer mapping gone, the `android.os.Build` import goes too. I keep the name `currentRom()` so its callers still build.

What needs checking is that `MainViewModel.backgroundSteps` indexes by ordinal. It must still line up with `OemVendor`, which needs seven values in a matching order. Every `when` over `Rom` must move to the new type, and I still need to look for those. The test sets the manufacturer to "HUAWEI" through ShadowBuild. It then asserts that the page shows the literal second step, "2. 再进 设置 → 电池 → 启动管理". The old test read the step text back from the view model, which only proved the page matched itself.